The Letters activity keeps its interstitial ad in a field called adView. That name suggests a banner view, and other activities already use a separate banner (Adbanner, bound to R.id.adView), so the code is easy to misread. The field should be renamed after what it holds, the interstitial, and the same name should be used in every activity that has one, so the ad code reads the same across screens. Behaviour must not change.

In Letters, the InterstitialAd field is named adView. TimerFinshed assigns it from createNewIntAd. ChickAd checks it for null and isLoaded. displayInterstitial shows it, and loadIntAdd loads a request into it. createNewIntAd also declares a local called adView, which hides the field. Elsewhere, adView is the layout id of the banner, so the interstitial and the banner share a name in readers' heads. I am renaming the field to interstitialAd, and the local in createNewIntAd too, so nothing shadows under the old name. The rename is purely mechanical. The null check, the isLoaded guards, the ad unit string and the call order stay exactly as they are.

I considered leaving the local under a different name. Giving it the same new name keeps the factory identical to the sibling activities, and it is harmless because it only returns the object. MemoryGame1, both MainActivity2 classes, LearnNumberTest and Numbers get the same rename, including comments that mention the field. R.id.adView is a resource id, not this field, so it must stay untouched. Any leftover reference to the old field would fail to compile, so a clean build is the main check. A quick manual run should show the interstitial still appears after navigation once loaded.